The chat item binding no longer builds against the chat item view model. The view model provides its role, sex, fan-level, message-type and resource lookups (isChatter, isManager, isPolice, isRoomMaster, isAdminChat, senderSex, fanLevel, messageType, chatBackgroundRes, textColorRes) as methods, but the binding still reads them as properties. Chat rows need to render exactly as before: the same level icon, sex icon, nickname colour, background and text colour for each sender role. The binding should follow the view model's accessors without any change in how chat rows look.

The binding's executeBindings does two things with the view model. First, behind dirty-flag checks such as 0x4402 and 0x4082, and only when viewModel is non-null, it reads isChatter, messageType, senderSex, isManager, isPolice and isRoomMaster as bare expressions, and stores chatBackgroundRes and textColorRes into viewModelChatBackgroundRes and viewModelTextColorRes. Second, in the 0x4022 block, it takes viewModel!! as chatItem and builds the message text. That text is a level icon chosen through a precedence chain (admin, police, room master, manager, fan rank 1, then fanLevel 0 to 5, with a fallback), an optional sex icon, and a nickname colour chosen from a similar chain.

Every one of those reads uses property syntax. The view model exposes these values as methods, so none of the reads resolve. The fix is to call each one as a method: isChatter(), messageType(), chatBackgroundRes(), senderSex(), isManager(), isPolice(), isRoomMaster(), textColorRes(), isAdminChat() and fanLevel(). chatItem.message.vdc and chatItem.message.userInfo?.fan?.rank stay as they are, because they go through the message object and not through these accessors.

I could add Kotlin property wrappers on the view model so the binding compiles unchanged. ChatMessageBinding already needs the same treatment, though. Its backgroundRes becomes chatBackgroundRes() and its isAdmin becomes isAdminChat(). Wrappers would leave two ways to read the same value. Calling the methods directly keeps one API and matches the other bindings. Those bindings are being moved to the current helper classes in the same pass: BindingAdapters replaces BindingAdapterUtil, TextBindingAdapter replaces TextViewBinder, and ResourceUtils replaces DrawableHelper. I also considered pulling fanLevel() into a local before the if/else chains. I'm leaving the chains as they are so the precedence stays easy to compare against before. That means fanLevel() may be evaluated several times per bind, so it needs to be a cheap, side-effect-free getter. I should confirm that in the view model.

Semantics have to stay the same. The null guards around the early reads stay as they are, and the 0x4022 block still uses viewModel!! as before. The sex-icon when on senderSex() keeps FEMALE and MALE mapped to their drawables, with everything else falling to the default. showSex still requires the sender to be neither admin nor police and senderSex() to differ from RoomUserInfo.SEX.UNKNOWN. showVdc still depends on message.vdc > 0. The order of the branches in both chains doesn't change, so an admin who is also room master still gets the admin icon and colour.

Beyond ChatMessageBinding, I should search for any other binding or adapter that still reads these members as properties, since each of those will fail the same way. The normalizedMessage read sits in the same block and needs a check that it uses whatever accessor the view model actually exposes.

A test should bind chat items for each role: admin, police, room master, manager, fan rank 1, and fan levels 0 through 5 plus one out of range. For each, it should assert the level icon resource and the nickname colour. Admin and police must show R.color.colorAdmin and R.color.colorPolice. The room master must show R.color.colorBj. A manager gets its own icon but falls through to the fan-level colour. A test should also check that the sex icon is omitted for admin, police and UNKNOWN senders, and that the background and text colour resources come from chatBackgroundRes() and textColorRes().